The offerwall's campaign click handling is full of bare numbers: message code 10000, badge type 9, and request codes 7 and 0 passed to sendRequest. Nobody reading the landscape click handler can tell what these mean without chasing other code, and a value changed in one place can silently drift from the rest. Every use should read by meaning, with behaviour left exactly as it is.

The landscape handler switches on msg.what 10000, with the list index in arg1. It reads the selected campaign's type code into badgeType. When the type is 9, it shows the networking progress dialog and sends request 7 with empty URL and auth. It leaves auth and campaignKey alone. Any other type takes auth and campaignKey from generalCampaignList at that position and sends request 0 with getParticipationInfoUrl. The same literals appear in the portrait and special-offer listeners, and the participate and oversea-confirm listeners repeat badge types 7, 9, 3 and 4 and request 1. Giving one file its own local constants would only add another copy. So I reference shared names instead: APConstant for the message code and campaign types, and APAsyncTaskController for the request codes. That needs two imports here.

This is a renaming only, so the one real risk is a constant that doesn't hold the literal it replaces. APConstant.LAND_CAMPAIGN_HANDLER must equal 10000. TSTORE_TYPE must be 9. CHECK_TSTORE_PACKAGE must be 7, and PARTICIPATE_INFO must be 0. I still need to confirm these definitions, and whoever posts this message must agree with them. A test should pin those values down. It should also check that a type-9 tap still skips the auth and key lookup, and that an out-of-range position still ends in the caught exception.